The end-to-end test for the "Update to ..." offer in My tools checks that Settings still shows the additional update sites as loaded, but only right after an ordinary restart. It never covers the case most likely to break this: the user uninstalls a tool from the page, accepts the restart prompt, and the restarted launcher clears the page's cache. The test should go through that path, uninstall then restart through the real dialog, and then confirm that Settings still reports the extra sites loaded. Otherwise a later OK in Settings could silently drop them.

Today, in its last restart block, the test waits until the tile shows the update text. It then clicks "settings" and asserts that the "loadallcheckbox" jscommand answers "Success : true". All of this runs against the service of a product that was restarted by the test harness through Product.restart(). The restart a user actually triggers after uninstalling from the page is different. The installer asks for it, the launcher relaunches, and the page's cache is cleared. That cleared cache is what could make Settings forget that the extra sites are loaded. So the current assertion passes without ever covering the path that matters.

I want the test to drive that path from inside the running product. It calls the page's unInstallApp with the feature group id and the installed version, then waits up to 120 seconds until Product.installed(tool) is false. The restart question is a native dialog, and the page automation probably can't reach it. "Yes" is its default button, so I use java.awt.Robot to press and release Enter inside a polling loop. Pressing repeatedly handles the dialog appearing at some unpredictable moment after the uninstall finishes. The loop needs a stop condition, and I take it from the workspace's restart.preference.prefs file under the org.eclipse.core.runtime settings. It stops once that file contains "restart=true", with a 60-second limit. After that I wait up to 120 seconds for "restart=false", which I take to mean the relaunched instance has come up and reset the flag.

One caveat: a stray Enter could land in another window once the dialog has closed. The condition is checked right after each key release, so at most a keystroke or two goes astray, and that seems acceptable. Robot also needs a non-headless display, which this UI suite probably already requires.

After the relaunch, the old service handle is stale, so I fetch a fresh one from product.service(). Settings may not be ready right away, so the click is wrapped in a waitFor with a 60-second limit. The loadallcheckbox assertion stays exactly as it is but runs against the new handle. I'll add a constant for the prefs path and update the Javadoc to say the Settings check happens after the restart that follows an uninstall from the page. No other file needs to change.